The view models import Redux types from packages named `redux` and `vf`, using `StateListener`. The project actually uses ReKotlin, where the store lives in `org.rekotlin` and listeners implement `StoreSubscriber`. These imports don't match the real library. Point every store-listening view model, including the search-criteria feed one, at the real ReKotlin types so the code compiles.

Right now SearchCriteriaFeedViewModel imports `redux.StateListener` and `redux.Store` and declares itself a `StateListener<BaseAppState>`. It overrides `newState(state: BaseAppState)`, and a comment labels that section as the StateListener overrides. The dependency the project relies on is ReKotlin. There the equivalent interface is `org.rekotlin.StoreSubscriber` and the store is `org.rekotlin.Store`. Those `redux` names don't resolve.

ReKotlin's `StoreSubscriber` also uses `newState` as its callback. So the fix is to swap the imports and the supertype. The override and its body can stay as they are. I also want to update the section comment so it names the right interface. The same mismatch exists in the other view models: cards, offer selection, educational alert, program education, card vaulting, brand details, feed, and offers. Some of those also have unresolved reactive and maps imports, which need to move to `rx` and the Google Maps utilities. A compile is the main check. After that, a test should confirm that subscribing the view model to the store still delivers `newState`.